The session manager's generated members injector still expects the old form-header provider type for its session store dependency. Elsewhere the form-header value provider has been renamed: the factory that supplies it, the identity service factory and the session manager field now use the new type. The injector must agree with them so the dependency graph type-checks again and injection of the session manager compiles.

Right now SessionManagerMembersInjector holds a Provider<ConnectFormHeaderValueProvider> in its sessionStoreProvider field. It takes the same type as a parameter in both the constructor and the static factory method. SessionManager's formTokenStore field is now typed as NabConnectFormHeaderValueProvider, and SessionManagerFactory supplies that type as well. So the injector no longer lines up with either the field it assigns or the provider it is handed. The fix is just to change the generic type in those three places. Nothing about wiring order or behaviour changes.

The field and parameter names are odd. The provider called sessionStoreProvider actually feeds formTokenStore, heartbeatSchedulerProvider carries a RawTokenHeaderValueProvider, and so on. I am tempted to rename them, but I'll leave them alone, because the parameter order matters to whatever calls create. What I still need to check is whether any other component or module binds or requests the old ConnectFormHeaderValueProvider type, and whether the imports in this file resolve the new name. The real test is that the graph builds: SessionManager should get a non-null formTokenStore from the module's createCommonProvider.